On the control panel screen, closing the search box is broken. If the search is closed before any vehicle status has been picked from the spinner, the app crashes. After a status has been picked, closing the search still does not bring back that status filter; the list stays as the typed query left it. Network replies or errors that arrive after leaving the screen can also crash the app, and a timeout keeps retrying even then. Closing the search should always leave the list filtered by the chosen status, and late replies should be ignored.

The search box's onClose handler starts by calling trim() on selectedItem. That field is documented as null until the spinner first fires, so closing the search before any status pick throws straight away. Starting the field as an empty string fixes this without adding another null check. The existing `selectedItem.trim().length() > 0` test then skips the filtering, which is the right outcome when no status has been chosen.

Even with a status set, onClose does nothing useful. It loops over mControlPanelList, a list of ControlPanel items read through getIdle_text and getTrip_status, and collects matches into filteredList. It never hands that list to the adapter, so the work is thrown away. The spinner handler, the one that actually filters, works on controlPanelList of ControlPanelBean and passes its result to mControlPanelAdapter.filter. I want onClose to follow the same approach: the same bean list, getIdle_status_text for the traveling, idle and inactive labels, getStatus for the others, and a filter call at the end. I could keep the ControlPanel list and add only the missing filter call. But then the two paths would read different models and could disagree, so I prefer sharing one data source and one adapter call.

For this to work, selectedItem has to hold the same wording the spinner handler used to filter. I set it to selectedText right before that handler calls filter, and I record in the field's comment that the value is in the beans' wording. The comparisons against the traveling, idle, inactive and all-vehicles string resources stay as they are. After a pick, the handler clears the query with setQuery("", false) and collapses the view with setIconified(true). Clearing a typed query probably puts the whole list back through the adapter. The collapse then runs onClose, which filters by the stored status again. The comment there should say so, so nobody removes one of the two calls thinking it is redundant.

The network callbacks have a separate problem. The status request's onResponse builds spinner content through the activity, so a reply that arrives after the fragment is detached should return early. Both onError handlers call Utils.showAlert with getActivity().findViewById without a check, although the hideLoading call just below them is already guarded. I give the alert the same guard. The timeout retry is riskier. It calls contains on a message that can be null, and it casts getActivity() to MainActivity to show loading and reissue getControlPanelData even when the fragment has left. I require a non-null message, the timeout text and an attached activity before retrying, so repeated timeouts stop once the user leaves. Other screens need the same treatment. The notifications and trips screens have the same unguarded alerts and retry conditions, and they get matching fixes.

Some edge cases stay as they are. An empty selectedItem or the all-vehicles label leaves onClose without filtering, as before. A parse error partway through the status list still keeps the entries already added. A status that matches no rows now produces an empty filtered list that is actually shown, where before nothing happened.

Tests should cover four things. Closing the search before any spinner pick must not crash. Picking, say, the idle status, typing a query and then closing the search must leave only the beans whose idle status text contains that label. A status outside the three idle-type labels must filter on getStatus. A timeout error after the fragment is detached must neither show an alert nor issue another request, and a null error message must not throw.